The mutable state holder type, MutableValue, now takes a type parameter, so every place that still names it bare no longer compiles. In the multi-case suspend lambda, the collector and emitter setup and the list-joining case cast their second argument to the bare type. The build needs to go through again, with these cases holding, reading and writing exactly the same values as before.

Today MultiCaseSuspendLambda2 casts secondArg to plain MutableValue in four places. One builds a MultiCaseCollector with tag 9. One builds a MultiCaseEmitter with tag 9. Case 15 binds it as remaining. The text case reads its value as a List and joins the items with single spaces. Kotlin has no raw types, so once MutableValue is generic each of these casts needs a type argument. The related code already settles on MutableValue<Any?>: StateSink, CountdownLambda.remaining, rememberMutableState, mutableState and the casts in the emitter and the dispatcher. These holders come from newStateHolder, which takes an Any? initial value, so the stored type really is Any?. I use the same argument here so the holders passed to MultiCaseCollector and MultiCaseEmitter match what their constructors and the sink alias probably expect.

I'm not using a narrower argument, such as a List type for the text case, because nothing guarantees the holder was created with it. A star projection would be enough where the code only reads. But the emitter path writes into the holder, and using MutableValue<Any?> everywhere keeps the four sites consistent. Because of erasure these casts are unchecked. At runtime they still check only the class, so behaviour stays the same, and the compiler will warn about unchecked casts. Other files that still use the bare name need the same fix. A test should pin down three things. The tag-9 collector and emitter still write each emitted value into the holder. The text case still turns ["a", "b"] into "a b" and an empty list into "".